The announcement details screen starts its background loader before the UI-thread handler that receives its result is assigned. If the loader finishes quickly, it can post to a handler that is still null, and the screen crashes or stays stuck on the loading dialog. The details load should show reliably every time.

In initData, after showing the progress dialog, the code builds a Thread around MyDetailsThread and calls start() right away. Only afterwards does it assign handler to a new anonymous Handler. The comment there admits this depends on the assignment winning the race before MyDetailsThread calls handler.sendMessage. That is a real race. A fast response, or the scheduler running the worker first, would hit a null handler. The worker probably dies with a NullPointerException, the progress dialog never closes, and the details never show.

The simplest fix is to reorder: create the thread, assign the handler, then call thread.start(). I'm not adding synchronization or a latch, because ordering alone is enough. Thread.start() gives happens-before, so the worker sees the assigned field. The handler is still built on the main thread, since initData runs from onCreate, so it binds to the main looper as before. The comment needs rewording to match. The project-modification and project-build screens have the same pattern and get the same reordering. A test should have MyDetailsThread post immediately and check that the message is handled and the dialog closes.